The provider classes in app.delivery implement a local interface, fpA, that exposes read() instead of Dagger's standard factory contract. Dagger and any code expecting a Factory/Provider cannot use them directly. They should implement dagger.internal.Factory and expose get(), keeping each provider's behaviour unchanged.

Right now StateProvider, along with many sibling classes such as ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and DeliveryListProvider, implements fpA and overrides read(), returning Object. In StateProvider, read() runs its counter arithmetic and builds a new CountdownTextFormatter each call. The name fpA says nothing about its role, and it differs from the Factory/Provider shape Dagger consumes. So callers probably need an adapter, or the providers cannot be wired in at all.

I'll switch each class to implement dagger.internal.Factory by its fully qualified name, drop the app.delivery.fpA import, and rename read() to get(). The method bodies stay as they are. That includes the counter logic, and the Object return type stays too. I'll fix doc comments that say "satisfy fpA" or mention read(). Callers that invoke read() on these classes, and fpA itself, still need a look, and other files change in the same sweep. A test should pin down that get() still returns a fresh CountdownTextFormatter from the current ResourceProvider2 value on every call.